The adapter behind the "my car" list carries noise that makes it harder to read than it needs to be. The overrides carry trailing comments naming the interface they come from, the null root for inflate is cast to ViewGroup, and the time label wraps the start time in String.valueOf before concatenating. None of this changes behaviour. The wanted outcome is the same adapter, tidied so it reads like ordinary hand-written code, with list rows showing exactly the same text as before.

In getView, MyCarListAdapter inflates adapter_my_car_listview_item with a root of (ViewGroup) null and stores a ViewHodel as the tag. It then fills the text views from the CarInfo and ADInfo of the item at the position. The four BaseAdapter overrides each carry a "// android.widget.Adapter" comment. The time label is built as String.valueOf(getStartTime()) + "-" + getEndTime(). This is the same kind of cleanup that also goes into the brand list and the checkbox loops elsewhere: redundant casts, dead locals and needless wrappers.

Each piece can go without changing behaviour. The @Override annotation already states the intent, so the interface comments add nothing. Dropping the ViewGroup cast is probably fine as long as only one inflate overload takes a ViewGroup-typed second argument plus an int layout. I still want to check that the call resolves to the same two-argument overload, so the view is inflated without a parent as before. For the label, Java string concatenation turns the left operand into a string anyway. A null start time comes out as "null" either way, so the result is the same.

I am not touching the ADLocation handling. Its comment says an order such as "1,0" sets no text and a recycled row keeps its old label. That behaviour is outside this tidy-up. A test should bind a row and check that time_tv reads start, dash, end. It should also check that a recycled view still reuses its tagged holder.